The login screens still call toast and server helpers under names that no longer match the shared extension and server classes. `showToast` is used where the resource-based variant is meant, and `sendVerificationInLogin2` and `login2` are used where the plain names are meant. The email login flow should compile against the renamed API and behave as it does now, with the same toasts and verification requests.

Right now EMailLoginActivity imports `showToast` and calls it with `R.string.email_title` from the `AppStateChecker` lambda listener. Its submit path calls `TServerImpl.sendVerificationInLogin2(this, loginType, email)`, composes `DialogTransformer` and subscribes with an `ErrorHandlingObserver<JsonElement>`. The shared layer is being aligned on single names. For string resources that is `showToastResource`, and on the server side it is `sendVerificationInLogin` and `login`. LoginActivity, EmailVerificationCodeActivity and the view model are moving to those names at the same time, so this activity has to follow or it stops building. I am renaming call sites and not adding aliases, so the old names do not linger.

Behaviour should stay the same. The toast resource is the same string, the arguments to the verification call are unchanged, and the button is still made unclickable before the request. I still need to check that `sendVerificationInLogin` has the same signature and return type the `2` variant had. A quick manual check should confirm that the background toast and the send-code request still fire.